When a stored manual is updated, picture search entries (and their hotspots) that exist only on the stored copy are never removed, so stale search rows pile up in the database. Updating a manual should leave exactly the new manual's picture search data behind.

In updateManualRecords, the other child rows are taken from target for deletion, but the picture search entries are deleted using newManual.getPictureSearchEntries(). The hotspot loop iterates newManual's entries too. Any entry or hotspot present on target but dropped from newManual is never deleted and survives the update as an orphan. The method's own doc comment describes this asymmetry. The fix is to take both the entry deletion and the hotspot loop from target. That matches how the rest of the method treats old rows, and it still deletes before the creates that follow, so shared rows are not duplicated.

I also need to rewrite the doc comment so it no longer describes the old behaviour. Hotspots newly added on newManual do not need deleting here, since they are created afterward. A test should store a manual with two picture search entries that have hotspots, update it with a manual holding one entry, and check that the dropped entry and its hotspots are gone, with no duplicates of the kept entry.